The pay adapter and the SDK classes hard-code magic values: the channel is chosen with a bare 1, and parameter keys such as "PARAMKEY_ENCODEDGOOGLEKEY" are typed as literal strings. A typo or a renumbered channel would silently leave ElexPay uninitialized or the key unread. These values should come from one shared definition that the SDK and the adapter both use.

Right now PayServiceAdapter switches on BuildConfig.PAY_CHANNEL with `case 1` and puts the Google public key under the literal "PARAMKEY_ENCODEDGOOGLEKEY". ChannelParamInfo reads and writes "PARAMKEY_CHANNELTYPE" as a literal too, and PayClientResult builds results with bare 0, 1 and 2. Nothing ties these numbers and strings to what the SDK expects. If the SDK reads a key spelled slightly differently, the Google key is simply missing, and nothing fails at build time. I will pull the channel codes, parameter keys and result codes into a ChannelConfig class in the channel package. Then the adapter uses CHANNELCODE_GOOGLEIABILLING and PARAMKEY_ENCODEDGOOGLEKEY. The case label has to be a compile-time constant, so the channel code must be a static final int.

The values must stay exactly the same: the Google channel code is still 1, the result codes stay 0, 1 and 2, and the key strings do not change. Otherwise callers on the Unity side that compare codes would break. The channel that initializes ElexPay stays the same, and so does the key under which the public key is stored. Other callers of these literals in the SDK probably need the same treatment and still need a look. A test should check that a ChannelParamInfo filled by the adapter holds the key under the name the Google channel reads. It should also check that the success, fail and cancel results still carry codes 0, 1 and 2.